Saving a brand-new automation from the action screen does not work properly. The save step can fail because the screen assumes it always receives an existing automation. When it does get past that, the server can end up with two copies of the automation, and conditions chosen on earlier screens may be thrown away. Creating an automation should save exactly one record that keeps everything the user picked.

In `AddActionFragment`, `automation` is a `lateinit` property, and it is only assigned when `arguments` is non-null. For a new automation it is probably never assigned. The save path then runs `if (automation != null)` on it, and reading an unset `lateinit` throws instead of giving null. I'll make it a nullable property defaulting to null and use `automation!!` inside the guarded branches, which keeps the existing delete-then-recreate behaviour for edits. When `arguments` is null, the fragment currently resets `AppInstance.instance.selectedAutomation` to a fresh `Automation()`. That probably wipes the condition the user just set (for example, the temperature) before the action screen saves. I'll drop that else branch so the shared selection carries through. The inner null branch stays, although the `!!` on `getParcelable` makes it unreachable; that still needs a look. `automationName` is also `lateinit`, so the caller in `AddAutomationFragment` has to set it on the new instance, using the automation's name when there is one.

Separately, the `Timber.e` line calls `automationManager.addNewAutomation(newAutomation)` just to log, and the next line calls it again. Every save therefore creates the record twice, and the associations only point at the second id. I'll call it once and log the stored id. A test should walk the UI through creating a new automation with a condition and an action. It should check that exactly one automation reaches the server and that it keeps the chosen condition.